The account settings screen's content model has been reworked so its property names describe what the screen shows: errors, row visibility, the user's role and the organization. The view model that builds this content still fills it with the old names (staysUpToDate, unverifiedEmail, showInputPhone and so on), so it no longer lines up with the model or the screen. The view model should fill the renamed properties. Every value must stay exactly as it is today, so nothing about the screen's behaviour changes.

Right now the view model maps the user and the session onto the content object under the older names. Marketing consent goes to staysUpToDate. The verification strings go to unverifiedEmail and unverifiedPhone. The ISP check goes to showInactiveEmailLabels, and the role description to eeroNetworkBrandResId. The organization brand goes to eeroBrand, and the trial and migration flags to isTrialing and canMigrateToAmazonLogin. The feature-availability flags go to shouldShowLicenseKeys and canUserSeeManageSubscriptionsRow, and the empty-phone check to showInputPhone. The content model and the screen composable now use new names: userHasConsentedToMarketing, emailError, phoneError, showUserRoleContainer, userRole, organization, isUserTrialing, userCanMigrateToAmazonAccount, showLicenseKeyRow, showManageSubscriptionsRow and shouldShowPhoneWarning. The fragment is switching to the renamed screen callbacks in the same pass.

I'm renaming the arguments where the content is built. I'm not adding a mapping layer or keeping the old names as aliases. The values are short expressions computed in place, and a second set of names would only leave two vocabularies to keep in sync. The right-hand expressions stay exactly as they are. In particular, phoneError is still null when the phone number is empty or verified. That is what keeps shouldShowPhoneWarning and phoneError from both firing for a user with no phone. name, phone, email, isLoggedInViaAmazon and the subscriptionRowContent branch order keep their names and logic.

The compiler should find any remaining reference to the old property names, but tests and previews that build the content by name still need a look. A test should pin down the mapping under the new names. emailError is null only when the email is verified. phoneError is null for an empty or verified phone, and shouldShowPhoneWarning is true exactly when the phone is empty. showUserRoleContainer follows the ISP role, and consent defaults to false when consents are missing.